Our consent-form callback, like other callbacks, runs its null and uninitialized-property checks through a project-local helper, not the Kotlin runtime's standard checks. We want Kotlin's usual failures, such as uninitialized `consentInformation`, so crashes read like normal Kotlin errors and stay consistent.

In `onFormLoaded`, the callback checks the captured `SplashActivity` with `Checks.checkParameter`. It then reads `consentInformation`, and if that is null it calls `Checks.throwUninitialized` followed by `throw null`. This file calls `checkParameter`, while the sibling callbacks call `checkNotNullParameter`, so the helper's naming is already inconsistent. Whatever that helper throws probably differs from the exception Kotlin itself raises for an unset lateinit property. I want the standard behaviour: `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I am not wrapping or fixing the local helper.

The same swap goes into the other callbacks and tasks that use `Checks`. Whether `Checks` can be dropped afterwards still needs a look. The trailing `throw null` stays as an unreachable guard. A test should pin down that a null `consentInformation` raises `UninitializedPropertyAccessException` naming that property, and that a set one proceeds to the consent-status check.